Two problems in DispatchTask. First, provide() stores the supplier but never tells the waiting handler, so whatever registered it never learns that the supplier exists. Second, when run() fails before recording starts, the encoder is not released along with the recorder. The handler should be told exactly once, and an early failure should release both.

Right now provide() checks that a handler was registered (oldHandler!!) and sets provider.delegate, but it never calls the handler. The only effect of the check is to throw when the handler is missing. Provider.handler is now a typed Handler with handle(supplier), so I can call oldHandler!!.handle(supplier). That keeps the throw when no handler exists and notifies it otherwise. A second provide() still fails with "provide() can be called only once.", so the handler is told only once. The test should assert that the handler received exactly the supplier once, even after a repeated call throws.

In run(), a `started` flag is false until startRecording() succeeds. While it is false, the finally block sets frameSink to null, so a failure before that point releases the recorder but leaves the encoder unreleased. I will drop the flag and let the finally block release whatever frameSink and frameSource hold. I still need to check that the release path in the finally block copes with a sink whose start() never ran. The extra countDown stays harmless.